The int parameter of the ValueMgr read/write hooks is called `updateOnNo` in this class. That name suggests it counts field updates, but it is really the index of the command within the current read or write sequence. The same parameter has other misleading names in sibling managers. The name should say plainly what it is, so the "one command only" checks read correctly. Behaviour must not change.

In this manager, hasMoreReadCmds, getReadCmd, hasMoreWriteCmds, getWriteCmd and updateField all take an int named `updateOnNo`. The code only compares it against 1, which allows a single command, and reading is further gated on `updateFldOn(0)`. So the value is the position of the command in the sequence, not an "update on" number. Elsewhere the same slot is `cmd_seq`, and the GetCmd argument is sometimes `comm`. In MerValueMgr the boolean in manageRemoteException is `comErr`, and its comment calls it a communication error, when it probably distinguishes a failed read from a failed write.

I'm renaming the parameter to `cmdIndex` throughout this file. The conditions stay exactly as they are: `updateFldOn(0) && cmdIndex < 1` for reads and `cmdIndex < 1` for writes. The GetCmd strings, the formatting and the parsing are also left alone. Java override matching ignores parameter names, so nothing breaks. The same treatment goes into OutOnErrorValueMgr and TblsProcDeactivateValueMgr. In the other managers, `comm` becomes `getCmd`, and the MER comment is reworded. The ValueMgr base signatures probably deserve the same name, which still needs a look. Tests only need to show that reads and writes still issue exactly one command, and that a read still depends on field 0's update flag.